The action and composable lambdas return a unit marker through an unclear name, `l2.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. The code should return the standard Kotlin unit value everywhere, so readers and Kotlin callers see the expected return value and behavior stays the same.

Today `ClearStateAction.a()` switches on `kind`. Kind 0 sets `state` to null and any other kind sets it to the empty string. Both branches return `l2.y_2.a`, and the header comment says so. The name is unclear, and it probably serves only as the unit sentinel. Many sibling classes use the same return, such as `NavigationLambda`, `ClickHandler` and `RecomposeLambda`, and `NavigationHandler` and `ConditionalContent` hold it in a typed local. So I am replacing it project-wide with `kotlin.Unit.INSTANCE`, adding the import, and updating the comment. Those locals also need their type changed to `Unit`.

I am not wrapping it in a local helper constant, because the standard singleton is what Kotlin callers expect. Equality checks against the old object could break, so I still need to search for any remaining `l2.y_2` references. A test should pin down that both kinds set the right value and return `Unit.INSTANCE`.